The billing code that queries and consumes purchases uses short, unclear names such as `b.c.a.a.c`, `Purchase.a` and `p.n.b.g.c`. It also reads fields like `purchase.c` and `purchasesResult.b.a` directly. Nobody can tell what it does without guessing, and it cannot follow updates to the billing library. I want this code, and the listeners and manager it works with, written against the billing library's public API and Kotlin's null-check helpers. Behaviour must stay the same: report the queried purchases, then consume those that are neither acknowledged nor pending.

Right now the consume task takes the manager's `billingClient` and calls an opaque `e(skuType)` on it. It continues only if the result's nested `b.a` field is 0, and then passes `purchasesResult.a` to the listener. For each purchase it reads the raw JSON in `purchase.c`. It treats a missing `acknowledged` flag as true and a `purchaseState` of 4 as the state to skip. For a purchase that is neither acknowledged nor in that state, it fills in a `b.c.a.a.h_2` object by hand, sets field `a` to the token, and passes it to `client.b(...)` with a `ConsumeListener`. All of this works, but none of it says what it means, and it depends on private field layouts.

I'll express the same logic through the public surface. The types become `BillingClient` and `Purchase.PurchasesResult`. The calls become `queryPurchases`, `getBillingResult().getResponseCode()`, `getPurchasesList()`, `isAcknowledged()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING`, `getPurchaseToken()`, `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and `consumeAsync`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. I could keep the raw JSON reads and only rename the locals, but reading through the accessors lets the library decide how its data is stored. That reliance on the library is the whole point. The `JSONObject` import then has no use and goes.

The edge cases need care. A null `billingClient` must still give a null result and skip everything. A non-zero response code must still skip both reporting and consuming. I'm assuming `isAcknowledged()` and `getPurchaseState()` behave like the old JSON defaults. In particular, the raw value 4 should probably map to PENDING, but I need to check that against the library version in use before relying on it. The manager's `billingClient` field has to become a `BillingClient` too. `PurchaseManager` has to implement `PurchasesUpdatedListener`, build its client with the builder and call `startConnection`. `ConsumeListener`, `BillingSetupListener` and `QuerySkuDetailsTask` have to move to the matching listener interfaces and `BillingResult`. Other callers of these classes probably need a look as well.

A test should use a fake client whose query returns a response code of 0 and a mix of purchases. It should check that the listener receives the full list. Only purchases that are unacknowledged and not pending should be consumed, each with its own token. Pending and acknowledged purchases should not be consumed. A non-zero response code or a missing client should lead to no calls at all.